The API key class exposes its settings under capitalised names like ClientID and ActiveData, and Kotlin callers reach them through Java-style get/set calls. The settings should read as ordinary lowercase Kotlin properties, so that app code and new tests can configure a key with plain property assignment.

Today `MXTAPIKey` declares `ClientID`, `ClientAppID`, `ProdEndpoints`, `ActiveData` and `UseARCat` with leading capitals. Callers such as `GCPAssetManager` and `ARManager` use calls like `getProdEndpoints()`, `setClientAppID(...)` and `setUseARCat(false)`, which look foreign in Kotlin. I want the new Robolectric tests to build keys with `apply { clientID = ...; useARCat = false }`, so I am renaming these five to camelCase and keeping their types, defaults and visibility. `prodEndpoints` stays internal. I am leaving `APIKey` and `ProdVsDevDiscovery` as they are, since the tests already refer to `APIKey` by that name.

`equals` has to follow the renames, and it still compares the same fields. Every caller must move to property access, including the `OnSuccess` path that copies `gcp_appId` and `gcp_clientId` into the key before handing off. The members between the declarations and `equals`, probably `discoveryServiceCompare` and any hand-written accessors, still need a look. Tests should pin three things: a key set up by property registers the catalog, a wrong key fails, and the client IDs reach posted events.